The `DependenciesProvider` contract that feature screens use to get their Dagger dependencies from the `Application` is moving out of `app.di2` into a `dependencies` package. Its accessor is being renamed from `provideDependencies()` to `getComponentHolder()`. The games bonuses fragment still uses the old import and accessor, so it has to follow the new contract or it will stop compiling.

Right now the fragment imports `app.di2.DependenciesProvider` and checks that the `Application` implements it. It then calls `application.provideDependencies()` twice: once in an `!is BonusesDependencies` check that throws `IllegalStateException`, and once in an explicit cast passed to `componentFactory.createComponent` along with `sourceScreen`. The existing comment says the second call exists because a call result cannot be smart-cast. The interface now lives in `dependencies` and exposes `getComponentHolder()`, so this file has to switch both the import and both call sites.

I could pull the result into a local first, as `PasswordRestoreFragment` already does, which would avoid the double call. To keep this a mechanical rename, I'm keeping the existing structure and only swapping names. The comment still mentions `provideDependencies()` and probably ought to be updated. Other feature screens such as the lock dialogs, two-factor, social networks and QuataDex need the same migration. The application class probably also needs to implement the relocated interface. The thing to check is that bonuses injection still resolves and that the error is still thrown when the holder is not `BonusesDependencies`.